The page transformer behind the home pager in PagerTestActivity and the notification pager in NotificationActivity is called DepthPageTransformer3. The name says nothing about how it animates and is easy to confuse with DepthPageTransformer. It should get a name that describes its vertical depth effect, with the pager animations unchanged.

Right now PagerTestActivity builds a DepthPageTransformer3 with the activity as context and sets it on homePager with setPageTransformer(true, …), right after a reflection block that catches NoSuchFieldException. NotificationActivity does the same on its UnscrollableViewPager. PagerTestActivity also imports DepthPageTransformer, so the numbered "3" sits next to an unnumbered sibling and tells a reader nothing about which one does what. I'm renaming the class to VerticalDepthPageTransformer rather than merging it into DepthPageTransformer. The two probably produce different animations, and folding them together would change behaviour.

Every reference to the class has to move together: the imports and constructor calls in both activities, the class file in the custom package, and probably other call sites I still need to search for. The constructor signature taking a context and the reverseDrawingOrder argument stay as they are, so behaviour shouldn't change. No new test is needed beyond the build compiling and both pagers animating as before.